When the cash pickup screen fails to load pickup cities, nothing happens. A server error or a network failure is silently swallowed and the user gets no feedback. The screen should show a message explaining the failure, using the server's message when it provides one.

Right now CashPickupPresenter registers a callback before calling networkManager.getShPickupCitiesDetails. Its onFailureResponse and onApiFailed bodies are empty, so any failure leaves the view untouched. The user sees an empty city list with no explanation. The contract's IView has no way to show a message, so I need to add a showToast(message) method there. CashPickupDelegate then implements it with a long Toast, wrapped in its existing ui helper, because the presenter may answer on the network thread.

For a server error I show error.getMessage(), falling back to AppConstants.SOMETHING_WENT_ERNG when the message is empty. For onApiFailed I always use the generic constant, because a Throwable's text isn't user-facing. One edge case is a null message: isEmpty() would throw, so that still needs a look, or a null check. A test should check that each failure path calls showToast with the expected text.